The school search list screen no longer fits the shared base screen classes and list-state type that the rest of the app now uses. Its setup hooks, view-model access and read of the follow list use names that the shared layer has probably moved away from, so the screen either fails to build or its setup never runs. The screen should work as it did before on the current shared layer: it observes search results, loads the first page and the follow list, and supports retry, pull-to-refresh, load-more and the follow flag on tapped rows.

Right now the fragment overrides observeSearchResult to bind the schoolDetailsData observer, and loadInitialData to start the first search page and the follow-school load. It reaches the view model through viewModel everywhere: the retry callback, load-more, the refresh action and the initial load. In the row click handler it walks the follow list through the list field of the follow state. The shared base classes and the list UI state probably expose these under different names now: the observer hook as createObserver, the lazy first-load hook as lazyLoadData, the view model as mViewModel, and the rows as listData. Overrides that no longer match a base member would fail to compile as overriding nothing, and the old property names would not resolve.

I'm renaming in place and keeping the behaviour the same, not adding wrappers or aliases in the base class. The other screens on the same base (SchoolDetailsActivity, SchoolListFragment, AskExpertActivity) get the same renames, and imports such as ListUiState and the navigation extension move to their new locations. So this fragment should follow that pattern rather than keep a compatibility layer. The super call in the first-load hook stays so base setup still runs. The observer body, handleListState, the true and false page arguments, and matching by id all stay as they are.

One subtlety is timing. If the new first-load hook runs lazily, probably when the page first becomes visible, the follow list may still not have arrived when a row is tapped. In that case the flag is left unchanged, as it is now. A check should confirm that the screen builds and that the first display requests page one along with the follow list. Retry and pull-to-refresh should reload from the start, and scrolling to the end should append a page. Tapping a school that appears in the follow list should set its follow flag before the details screen opens.